The home and voice injection components each have a long list of overloaded inject methods for fragments and dialogs. It is hard to see which component injects which screen or to search for call sites. Each injection entry point should have its own clear, consistent name.

Today BelnoVexDetailDialog picks a component from its arguments. With a scene id it calls the voice component's inject, and with an automation id it calls the home component's inject. Both are overloads that many other fragments and dialogs share. Because Java resolves overloads by the static argument type, a call site does not say which target it binds to, and a dialog passed by a broader type could probably hit the wrong overload without any error.

I am giving every method a distinct name instead. The voice component uses the full class name. The home component drops the Dialog or Fragment suffix, which is why injectTimeStateFragment becomes injectTimeState. The component interfaces and every caller have to change together, and the skill and device component calls stay as they are. The injection order before bindView does not change. A test should check that each dialog still gets a non-null presenter on the scene path and on the automation path.